The alliance request test picks the shop alliance page by its position in the fragment manager's list. If the activity adds, removes or reorders fragments, that lookup breaks or finds the wrong page. The test should find the shop alliance fragment reliably whatever the order.

Right now the test clicks tv_shop_alliance, waits for the local_score_xf_cfg_p2p request, and then takes getFragments().get(1) as the page holding R.id.recycler. That index is only an assumption about the order in which the fragment manager holds its fragments. Any other fragment held by the activity can shift the list, and then the recycler lookup fails or reads the wrong page. The score activity test has the same weakness with get(0) for ScoreAllianceFragment, so I'll fix both the same way.

Other options are a fragment tag or a lookup by container id, but either would mean changing the activities or guessing which tags they set. Filtering getFragments() by type, here ShopAllianceFragment, and taking the first match is independent of position and keeps the change inside the tests. If there is no match, findFirst().get() throws. That is a clear failure, which beats silently reading the wrong fragment. After the lookup the test still waits for the adapter to have items and checks the rows.